Turning on night mode from the "My" tab does not actually change how the app looks. Today the change_skin toggle sets the night flag, ticks the checkbox and writes the night skin package to the cache, but the screens keep their day colours. The "My" page and the video feed should take on the night background, and text should become light enough to read against it. A newly opened main screen should also come up in night colours. If the night skin package has no usable night values, the user should see "夜间模式切换失败" and the app should stay in day mode.

Right now the night-mode test only checks state: isNightMode() flips, cb_change_skin gets ticked, and skin-night.apk shows up in the cache directory. None of the views change colour. BaseActivity does nothing to make the skin manager aware of the views it inflates, and its dynamicAddView override is empty. So the skin library has no record of which views carry skinnable attributes, and switching skins has nothing to repaint.

My fix is to register a SkinInflaterFactory as Factory2 in BaseActivity.onCreate, before super.onCreate. AppCompat installs its own factory during super.onCreate, and the skin factory has to wrap the delegate so AppCompat still builds the views while the skin layer records attributes such as background colour. I could instead walk the view tree and recolour views when the toggle fires. That is fragile, though, and it misses anything inflated later, such as a MainActivity created after the switch. dynamicAddView should forward to SettingsManager.getInstance().dynamicAddView so views added at runtime get tracked too. I still need to check how the skin manager loads the package and what it does when a value is missing from the night resources.

There are two edge cases. The first is persistence: a second MainActivity built after the switch must inflate with night colours, which means the factory has to apply the current skin when it inflates, not only when a skin change happens. The second is a night package that is a valid but empty zip, just the end-of-central-directory signature and zero padding. Loading that file may not throw, but it has no sk_app_background or other colours. The switch has to notice this, show the failure tip, leave isNightMode() false, and keep the day background on the views.

In the tests I want to read the actual ColorDrawable colour of the MyFragment root. That colour must differ from the day value. The app_collect text colour must change too, and its luminance must be more than 0.5 above the background's, so a wrong colour that merely changes can't pass. The PgcVideoFragment root must have the same background colour, and so must the resource manager's getColor for R.color.sk_app_background. A later MainActivity must come up with that colour as well. A second test uses an empty zip as the night package. It should check that the failure tip text appears, that night mode stays off, and that the background is unchanged.